The playlist loader calls the repository's refreshAll and the static CatalogBaseActivity.loadCatalog directly, instead of going through names that describe what the catalog screens do. The PIN prompt for a locked playlist reads "verify PIN" where it should ask the user to enter it. The loader should use catalog-facing names, and the prompt should read as an entry request.

Today PlaylistLoader.load calls repo.refreshAll() to get the content, stores it on the activity and hides the loading view. For a playlist with a PIN, it opens Dialogs.showPinDialog titled with R.string.verify_pin plus the playlist name, then returns before loading the catalog. Otherwise it calls the static CatalogBaseActivity.loadCatalog(activity). I want the loader to call repo.loadContent(), a suspending alias on ContentRepository that just delegates to refreshAll, so the data fetched stays the same. Catalog loading becomes an instance call, activity.loadCatalog(), which forwards to the static method. The prompt switches to R.string.enter_pin, which probably still needs checking that it exists in every locale.

I keep aliases rather than renaming refreshAll, because other callers still use that name. PlaylistActionCallback moves to the static CatalogBaseActivity.loadContent, which also forwards to loadCatalog. The early return for PIN-locked playlists must stay, so nothing loads behind the dialog. Tests should check that the content assignment is unchanged, that the PIN path still skips loadCatalog, and that the dialog title uses the new string.